In TupContactsManager, the parameter of insertCallRecord and modifyCallRecord is named vnRecordId, and their header comments use that name too. The argument is a whole CallRecordInfo, not a record id, so the name misleads readers and callers. The name and comments should describe what is actually passed, with no change in behaviour.

Today both insertCallRecord and modifyCallRecord take a CallRecordInfo named vnRecordId and pass it straight on to callRecordsManager. The "n" prefix and the "RecordId" suffix suggest a numeric id. That clashes with the type and with the comment, which says the argument is the record to insert or update. The same misleading name turns up in TupCallRecordsManager's list-based delete, and other helpers in this cleanup have similarly unclear names, so I'm fixing this one to match. I'll use voCallRecordInfo, following the existing "v" + type-prefix convention, and update the Input lines in both header comments so they stay in step.

This is only a local rename. Java parameter names are not part of the signature, so callers and overload resolution are not affected, and delegation works exactly as before. No new test is needed. The existing tests, or a build, only need to show that both methods still forward the same object and return the delegate's 0 or -1.